In DollSignDialogListener's showDouble, the localized "double success" text is held in a variable named string1. The name says nothing about the value it holds. It should get a descriptive name so the doubling flow is easier to read and maintain, with no change in behavior.

showDouble resolves R.string.double_success through StringResolver.getString into a local called string1. It then sets isDouble.element to true and computes intimacy. If isTodaySigned, intimacy is rewardIntimacy.element minus todaySignIntimacy; otherwise it is rewardIntimacy.element. Finally it calls showDollSignSuccessDialog with the string force-unwrapped. The code works, but string1 is a placeholder name, and a reader has to trace back to the resource id to learn what it holds.

I'll rename the local to successText and update its single use in the showDollSignSuccessDialog call. This is a pure rename. The !! stays, and so does the null behavior of getString. The intimacy calculation and the dismissal callback also keep their current behavior. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing test of the doubled-reward dialog text or the intimacy value should still pass unchanged.